The cache mappers, including the opinion mapper, do their null checks through the terse kotlin.e0.d.k helper, calling k.g for parameters and k.f for expression results. Elsewhere the query classes call the same checks on Intrinsics, but through single-letter names as well. Nobody reading this code can tell what k.g or k.f do. Every null check should use the Kotlin Intrinsics class with its descriptive method names, so the intent is clear and one convention holds across the codebase.

Today OpinionCacheMapper imports kotlin.e0.d.k. In the constructor it calls k.g on realm and itemType but not on the long identifier, and in copyFields it calls k.g on each parameter. In create it calls k.g on the model, and after realm.y0(OpinionDB.class) runs on the path where findExisting returns null, it calls k.f on the result. What these names mean is unclear from the names alone. The message strings ("realm", "typeObject", "dbObject", "o", and the createObject text) tell me which is the parameter check and which is the expression check. I'll switch the import to kotlin.jvm.internal.Intrinsics and map k.g to checkNotNullParameter and k.f to checkNotNullExpressionValue. Every message string stays exactly as it is. I considered writing plain Java Objects.requireNonNull, but the rest of the codebase already uses Intrinsics, and keeping it preserves the exception types and message wording callers may depend on.

The checks stay at the same points, so behaviour should not change. The reuse path still skips the expression check because findExisting may legitimately return null. The same renaming applies to the answer, quiz and question mappers, where k.e becomes checkNotNull, and to the notification query classes that call Intrinsics.g or f. I still need to search the project for any leftover k. or short Intrinsics calls. A test should confirm that a null realm or a null model still throws, that creating a new opinion works, and that create returns the existing opinion when one is found.